VideoListActivity does not line up with the rest of the app. It imports LinkNavigator from a package that the other screens no longer use, and it registers with EventBus through unclear single-letter methods. It should use the shared LinkNavigator and the readable EventBus API so it stays consistent and builds with the others.

Today VideoListActivity imports LinkNavigator from cn.garmevio.photo.ui.link. Sibling screens are being pointed at cn.garmevio.photo.ui.route.LinkNavigator, and ContainerFragment is among them, so I point this import there too. In onStart it calls EventBus.a().a(this), and in onStop it calls EventBus.a().b(this). Those names are unclear. Elsewhere, BannerDelegate and MyUserCenterFragment now post with EventBus.getDefault().post, and ContainerFragment cancels with cancelEventDelivery. To match, I switch registration to EventBus.getDefault().register(this) and unregister(this).

The lifecycle stays the same. The activity registers only while started, and onStop still unregisters and then calls requester.cancel(), so any pending slide request is still dropped. I keep the symmetric pairing so nothing is left registered after stop. Other screens that still use the old EventBus calls or old LinkNavigator imports probably need the same treatment. A check should confirm that InterviewEvent subscribers receive events between onStart and onStop and receive none after onStop.